In the final cutscene, the figure the walker approaches is built from the queen artwork (the asset loader's queen images), but the code calls it "hero" everywhere: the field, the class comment and the inline comments. That is misleading. Anyone reading or extending the ending assumes the walker meets the player's hero, when it is really the queen. The naming should say what the sprite actually is, so the cutscene reads correctly and later edits to the ending don't start from a wrong idea. Behaviour, timing and layout must stay exactly as they are.

Right now the ending screen holds one FrameAnimator in a field named hero. It is built from assets.getQueenImages() with 1x1 frames, set to state 0 and placed at width - 21, groundY - 7. Everything else is positioned from it. targetX is its x minus its width minus half the walker's width. The two candle sparks sit at 50 pixels left of it and level with it, 40 pixels above. The rising Bat particles spawn around its horizontal centre, 10 pixels below its top edge minus height. In phase 0 it is ticked, and its state 2 and visibility decide when the walker hides and the zoom phase begins. When the walker reaches targetX, the sprite is put into state 1.

The problem is only the name. The image source says queen. The class Javadoc, though, says the walker reaches "the hero". The comments about stopping distance, particle spawning and state transitions also all say hero. A reader sees two different characters and has to work out which one is meant. The field should be called queen, and every comment that mentions the hero should say queen.

I considered a smaller option: keep the field name and add one comment saying it holds the queen. That leaves the misleading identifier at every use site, in draw, update, and the particle maths, so it doesn't really fix anything. I also considered changing the asset side to a hero image, but that would change what is on screen, and that is exactly what I don't want. Renaming the private field is local to this class. Because the field is private, nothing outside can reference it, so I don't expect any other file to need touching. Still, a quick search for "hero" elsewhere in the project is worth doing, in case a sibling comment or the asset class describes it the same way.

The edge cases are about not changing numbers while editing the lines. The placement constants 21 and 7 must stay. So must the 50 and 40 spark offsets, the +10 particle offset, and the between(5, 15) horizontal jitter. The state checks have to stay the same: equality with 2, the negated isVisible, and setState((byte) 1) when walker.getX() == targetX. The comment that this class only sets states 0 and 1, and that state 2 and hiding come from the sprite's own onTick(), should keep its meaning with just the noun swapped. The draw order should also stay: left spark, then the sprite, then right spark.

I'll rename the declaration and every read and write of the field in the constructor-style setup, in the paint path and in the phase 0 update. I'll also update the class Javadoc and the four or so inline comments. backdropX, walker, leftSpark and rightSpark keep their names, since they are already accurate.

Since this is a pure rename, a test should confirm nothing observable moved. After setup, targetX, both spark positions and the sprite's own position should match what the current code computes for a given screen width and groundY. Particles should spawn in the same x range and at the same y. The phase sequence should be unchanged: state 1 once the walker arrives, the walker hidden at state 2, and the move to a non-zero phase when the sprite becomes invisible. A simple compile check also confirms no leftover reference to the old name remains.